When a file row without a device serial is picked in the file-selection screen, the serial saved from an earlier pick stays in preferences. Later work then runs against the wrong device. Each pick should leave device_sn matching what that row carries, and clear it when the row has none.

Right now the click handler in SelectFileForMainActivity writes device_sn only inside the branch where the row has a "dataSourceSN" key and its value is non-null. place_id and file_name are saved in that same guarded block. So when a row has no serial, or has a null one, the serial from a previous selection is left in place. Anything that reads device_sn afterwards probably gets a device that no longer matches the chosen file.

I'll move the device_sn write out of the guard. It will store item.get("dataSourceSN") cast to String on every click. A missing key then yields null, which clears the stale value, assuming saveColume accepts null. I need to check that.

I'm leaving the place_id/file_name writes alone here. The existing comment says they are written on every click, so their handling is a separate question.

A test should pick a row with a serial and then one without, and assert that device_sn is cleared.